The selection grid adapter and its sibling adapters, the list screen and the skill subject all talk through an event bus that sits behind unclear names like c_2, with methods o, q and k and an annotation m_2. Nobody can tell from the code what registers, unregisters or posts. These classes should use the standard, readable EventBus API instead, with behavior unchanged.

Today SelectGridAdapter builds a fresh c_2 each time it attaches to a RecyclerView. It calls o(this) on it, calls q(this) on detach, and marks onClickHolder with @B5.m_2. The comment above the attach code already has to explain that o pairs with q, which shows how opaque these names are. The bus is clearly the greenrobot style. ListActivity already imports org.greenrobot.eventbus.ThreadMode for its m_2 annotations. So I'll move to org.greenrobot.eventbus.EventBus and @Subscribe, with register and unregister in place of o and q. I'm not wrapping c_2 in a helper because that would keep the opaque type around. The same mapping goes into CardAdapter, ListActivity and SkillSubject: c_2.c() becomes EventBus.getDefault() and k becomes post. That way no class mixes the two APIs.

The lifecycle should stay exactly as it is. There is still one instance per attach, handed to holders created afterwards, and unregistered on detach. The adapter's own per-attach bus must stay separate from the default bus. A test should attach the adapter, post a SelectViewHolder on the adapter's bus and check that onClickHolder runs. It should also check that after detach the same post no longer reaches the adapter. The comment that still mentions o and q probably needs rewording too.